The record pages (food, blood pressure, sports and others) share one static context, and it comes from whichever page was created last. A page shown in front can end up making requests and dialogs with another page's activity. Each visible page should use its own activity.

BasePage keeps mcontext as a static field. Every subclass's static newInstance factory assigns it, so the last factory call decides the context for all pages. When several pages are created, for example in a pager or across activities, the page the user is looking at can call TangApi.sendJsonRequest(mcontext, ...) or build views with a context that belongs to a different or finished activity. Turning mcontext into an instance field would be cleaner. But subclasses reference it throughout, including from static code, so that is a larger refactor than I want here.

The smallest fix is to have the page in front take the field back. I set mcontext = getActivity() in BasePage.onResume after calling super, so whichever page resumes last owns it. The factories still assign it, which covers the window before the first resume. Their comments and the field's javadoc need updating to describe this handoff. A test should create two pages in different activities, resume the first, and check that mcontext is that page's activity.